Several price and identity methods on `Style` are unreliable.

`getPrice()` crashes when a style has no retail price and no active sale. It should return 0 instead.

The lowest and highest "active" SKU prices always start from the first SKU, even when that SKU is unavailable. An unavailable cheap first SKU therefore shows up as the lowest active price. Only available SKUs should count, and the first SKU's price should be used only when none are available.

Finally, comparing styles crashes when the style ID is missing. Styles that compare equal also need matching hash codes so they behave in sets and maps.

In `getPrice()` the ternary yields either `PriceSale` or `PriceRetail`. It reads the fields directly and returns a primitive double, so the result is unboxed. When the sale condition fails and `PriceRetail` is null, that unboxing throws. The doc comment already says the getters' defaulting is bypassed here; those getters probably write a default back into the field. I don't want `getPrice()` to mutate state, so I'll handle null inline and return 0.0. I'll also reword the comment so it says the write-back is skipped and a missing retail price gives 0. The sale branch already guards `PriceSale` against null and zero, so it can stay as is.

`getLowestActiveSkuPrice` and `getHighestActiveSkuPrice` seed their accumulator with `getSkuList().get(0).getPrice()` before filtering by `StyleAvailability.isSkuAvailable`. The filter only controls which SKUs may lower or raise the seed, so an unavailable first SKU still contributes. The documented example shows the bug: first SKU 50 unavailable, others 80 and 120 available, yields 50. It should yield 80.

I could seed with the first available SKU in a separate pass. A nullable Double accumulator is simpler: it stays null until an available SKU is seen, and if it is still null at the end I return the first SKU's price as before. That keeps a sensible value for a style whose SKUs are all unavailable, rather than returning 0 or infinity. The empty-list early return of 0 is unchanged. I'll rewrite both doc comments to match.

`equals` calls `getStyleId().equals(...)` and throws if this style's ID is null. It also has no matching `hashCode`, which breaks the contract for hashed collections. I'll add an identity check first, so a style with a null ID is still equal to itself. Otherwise two styles are equal only when this ID is non-null and equals the other's. `hashCode` will use the ID's hash, or 0 when it is null. Two distinct instances with null IDs are then unequal but share hash 0, which is allowed. I should still check call sites that put styles in sets or maps, or rely on reference-based hashing, since bucket placement will now depend on the ID.

Tests should cover these cases:
- `getPrice()` with null `PriceRetail` and no sale returns 0.
- The existing sale example still gives 80.
- Lowest active price with an unavailable first SKU at 50 returns 80.
- Highest active price with 100 unavailable, 80 and 120 available returns 120.
- When all SKUs are unavailable, both methods return the first SKU's price.
- An empty SKU list returns 0.
- A style with a null ID equals itself without throwing, and is not equal to another null-ID style.
- Two styles with the same ID are equal and have equal hash codes.